The comment like helpers have misleading names. The method that reports whether a comment is liked is called isValid, and the one that returns the formatted like count is called getToJsonText. Readers misread what the comment rows bind. Rename these so the names say what they return, without changing behavior.

In the sub-comment adapter, each row binds likeIcon.isSelected from comment.isValid() and likeCount.text from comment.getToJsonText(). The like click handler re-reads both inside checkLoginBeforeAction, then calls callbacks(false, comment). On Comment, isValid() just asks LikeManager.isCommentLiked. getToJsonText() formats LikeManager.getCommentLikeCount and, as its own doc admits, has nothing to do with JSON. getScore() is also really the like count. I rename these to isCommentLiked, getLikeCountText and getLikeCount. Keeping the old names as aliases would leave the confusion in place.

Because this is a pure rename, every caller has to move with it. That means this adapter, PostImageDetailsFragment's onBind and its like listener (including the flag passed to postVM.likeComment), LinerPostView's signal comment binding, and Comment.toString. Other callers probably exist, so I'll search for them, and the compiler will catch any I miss. No behavior changes, so existing UI tests should still pass. A test should still pin down that the liked state and count text match what LikeManager reports.